The onboarding start screen's intro video keeps playing after the user leaves the app, and it does not resume on return. The player also lingers after the screen's view is torn down. The video should pause when hidden, resume when visible, and be released with the view.

Right now onStop only reads binding?.onBoardingVideoPlayer?.player and does nothing with it, so the video keeps running while the fragment is stopped. Nothing resumes playback in onStart either. stopPlayer() already stops and releases the player, but from the hook methods it is never called on view teardown. That means the player can outlive the binding and hold decoder resources.

I'll pause in onStop and call play() in onStart so playback follows visibility. I'm pausing rather than releasing there, so the position survives a trip to the background. In onDestroyView I'll call stopPlayer() before super, while the binding is still present. Inside stopPlayer I'll also set the view's player to null after release, so the view doesn't keep a released instance. Since the null-safe calls mean onStart does nothing once the player is null, a recreated view must build a new player; I still need to check how it gets created. A test should check that playback pauses after onStop, resumes after onStart, and that the view's player is null after the view is destroyed.